The fragments keep casting the result of findViewById to TextView, SimpleDraweeView and other view types, and they carry temporary variables that are used only once. This produces redundant-cast warnings and adds noise. Tidy the mine screen, and the same pattern across the other fragments, so the code reads cleanly. The change should not alter any behaviour.

In MineFragment's initView, memberTv, phoneTv, userNameTv, headIv, pointTv and moneyTv each get a cast on the result of v.findViewById. The neighbouring fields such as orderLl and walletLl are already assigned without one. Since findViewById is generic in the framework this project probably targets, the return type is inferred from the field, so the casts are redundant. Dropping them makes every lookup look the same. The fields' declared types still decide the type, so a wrong view type would still fail at runtime, as before. In onActivityResult, the local VerbModePic, with its unclear name, only passes selectList.get(0).getCompressPath() straight to ImageLoader.loadImage. Inlining it removes a badly named variable.

The surrounding try/catch keeps catching the same failures as before: an empty selection or a null data. I am not touching it here because the goal is behaviour-neutral cleanup. The same kind of cleanup applies in ParkingFragment, HomeFragment, PickUpFragment and PickUpNewFragment: casts on findViewById and on jsonToList, the explicit null cast in postFormData, and single-use temporaries. The cast removals there assume that jsonToList is generic and that postFormData has only one overload that takes null. Both still need a check before I rely on them. No new test is needed beyond confirming that the project compiles and that the avatar still loads after a pick.